On the wish list screen, taps on the add-wish, select-all, edit menu and network-error retry controls do nothing: the click handler compares against view ids that are probably not the ones these controls carry in the current layout. Each control should again do its job: open the add-wish screen, toggle selection of all rows, enter edit mode, and reload after a network error. Separately, the adapter is built inline in the activity, although a shared lazy-initialization helper for this screen already exists. Its creation should go through that single path.

Today `onClick` switches on `R.id.add_wish_btn`, `R.id.update_all_btn`, `R.id.edit_menu` and `R.id.retry_btn`. If the views that get `this` as their listener carry other ids, every branch misses and the click is silently ignored. The ids that likely match are `btn_wish_delete`, `btn_all_selected`, `my_wishlist_edit` and `zy_common_refresh_btn`. I will swap only the ids and keep each branch body as it is: starting `AddWishListActivity` for result 1001, the select-all toggle, dismissing the popup and applying edit mode, and hiding the error layout before reloading. The name `btn_wish_delete` for a button that opens the add screen is unclear. I still need to check the layout to confirm which view is which before wiring it.

`adapterLazy` currently builds `WishListAdapter(titles)` and sets both `activityRef` and `activity` by hand. `WishListLazyInit` already exists in the callbacks package. Going through `WishListLazyInit(this, 0).invoke()` puts adapter creation in one place instead of two. I need to check that type 0 really returns a `WishListAdapter` whose activity references and base titles are set, because the cast will throw if it does not. After that, the `WeakReference` import is no longer used and can go.

A test should click each of the four views by its new id and check the result. That means the add activity is launched with request code 1001, select-all toggles as the comment describes, edit mode is entered, and the error layout is hidden when retrying. It should also check that the first `getAdapter()` returns a `WishListAdapter` tied to this activity.